The home screen, its side-menu and settings adapters, and the settings detail screen are full of warnings. There are locals that are never read, an import used only for one temporary, a discarded HashMap, and helpers that store a result in a variable only to return it. These mostly come from copied scroll-to-tab blocks that read a view's height or top and never use it. The noise hides real warnings and makes the repeated scroll logic harder to follow. The code should compile cleanly of these warnings, with tab scrolling, drag and drop, and settings parsing behaving as they do now.

The scroll-to-selected-tab logic in HomeActivity repeats the same preamble many times. In the outer loops and inside each OnGlobalLayoutListener it reads img.getHeight(), img.getWidth(), img.getRight(), img.getTop() and img.getLeft(). Only some of these values are used. The height is never read in any of the blocks. In one listener near the end the top value is never read either, while the other blocks still appear to use it, so I keep it there. The tab click handler in the other file has the same problem. It has a measuredWidth that is really a height and is never read. It also has a y that is assigned twice and never read in the first listener.

The cause is copy and paste, not a bug. Getters like getHeight and getTop only return stored layout values, so dropping the unused reads cannot change what smoothScrollTo receives. The branches use z for the position < 2 case and x and width otherwise, and those stay as they are. I am not merging the repeated blocks into a shared helper, even though the duplication invites it. That would touch the scroll arithmetic and the listener lifecycle. I want this pass to change nothing a user can see.

The other cleanups are of the same kind. In onItemLongClick the ExpandableListAdapter temporary exists only to be cast to SideMenuExpandableListAdapter. I fold the cast into one expression, and then the ExpandableListAdapter import is unused and goes too. Both copies of removeItemToList, and addItemToList, return list.remove or list.add directly. Several adapters look up R.id.rel_bg into a local RelativeLayout called layout that nothing reads. The exception is SettingsListAdapter, which still assigns rowParrent from that id. In SideMenuListAdapter, dropping the lookup leaves the RelativeLayout import unused. In SideMenuExpandableListAdapter a TextView view1 is looked up and never used. In Setting_Details, texttt feeds straight into new JSONObject, so I inline it. The statement that creates a new HashMap and throws it away also goes.

One edge case needs care. In the tab loop, hashMap_ = menuItems.get(j) is never read, but the call is not entirely inert. If menuItems held fewer entries than HomeActivity.CONTENT_VIEWTYPE, that get would throw inside the loop. Removing it would then let the loop finish instead of crashing. I expect the two are built to the same length, but I still need to check where menuItems is filled before I count this as a pure no-op. The findViewById calls I remove only look up views and should have no side effects.

Nothing outside these files should need to change. All the removed names are locals or private, and the only import changes are ones that become unused. A full build without new warnings is the main check. Lint should stop flagging the unused variables in these files.

There is no new logic to unit test, so verification means behaviour staying the same. Selecting the first two tabs should still scroll to the tab's left edge, and later tabs should scroll as before. Long-pressing a live TV category should still start drag and drop using the adapter's data list. A drop whose remove returns false should still be skipped. The settings detail screen should still show the fields parsed from the JSON.